ChainedCallback is hard to read. Its scope field uses the opaque type BridgeCallback2, its constructor parameters (item, root, counter, activity) do not match the fields they set, and invoke() copies this into a needless local. The wanted outcome: the class reads plainly and behaves exactly as it does today.

Right now ChainedCallback stores a list, a BridgeFunction, a BridgeCallback2 and an ActivityMonitor. On invoke() it puts itself at index 0 of the list, calls handler.call(scope, session, data), then removes index 0. The type name BridgeCallback2 says nothing about its role. The parameter names item, root, counter and activity each mean something other than the field they fill. The temporary element adds nothing. I am replacing BridgeCallback2 with Scope across the bridge and evaluator classes (ReceiverBridge, FunctionCallNode, WebViewMediaBridge and others), so this class has to follow: field type and constructor parameter become Scope.

I will name the constructor parameters after their fields and pass this to data.add directly. The add–call–remove order stays the same. If handler.call throws, index 0 is still not removed; I am leaving that behavior alone because this is a rename, not a fix. Every place that constructs ChainedCallback, and every BridgeFunction.call implementation, probably needs a look to confirm it now takes Scope. A test should check that the callback sits at index 0 during the call and that the list goes back to its original contents afterward.